When I paste a second Instagram link while a post with several media items is still downloading, the running download goes wrong. It can restart from an earlier item or skip items, and the progress percentage jumps back or shows nonsense. A new link should never disturb the post that is already downloading. Each post, including one that was queued, should download all of its items in order, starting from its first item, with progress starting at 0 and climbing steadily.

The download of a post runs as a chain of DownloadTask calls. Each call uses downloadItemCounter to pick the next entry in getDownloadMediaDetailsList(). The percentage comes from progressDownloaded and previousProgress. Right now checkDownloadUrl sets all three to 0 as soon as an accepted link arrives, before checkPostExists runs. The queue path resets them too, just before calling getDownloadData. The reset in checkDownloadUrl happens whenever the user submits an accepted link, even while another post's chain is running. That moves the running chain back to index 0 and wipes its progress sums. The new link itself probably only gets queued, so the damage falls on the post already in progress.

My fix is to reset in exactly one place: in the response handling, just before the first DownloadTask is built from downloadItemCounter. That point runs only when a post's chain is really starting. The queued path also reaches it through getDownloadData, so both the direct and queued cases still start from item 0. I can then remove the resets in checkDownloadUrl and in the queue branch. I thought about guarding the reset in checkDownloadUrl with a "download in progress" check instead. That would still leave two or three reset points to keep in sync, and they could go wrong again if the queueing logic changes.

A test should start a post with several items and submit another link partway through. The first post must finish every item in order, and its progress must never go down. The queued post must then start at its first item, with progress at 0.